EditTextWithImg reads its custom attributes with raw numeric positions (0, 1, 2) into the etimg styleable. That breaks silently if the attribute order changes. It should read them by their generated R.styleable names so size, text color and hint map reliably. The same goes for other unclear literals in the class.

Right now readAttributes pulls textSize from index 0 with a default of 11dp in pixels, hint from index 1 and textColor from index 2. Those positions depend on how the build orders the entries of the etimg styleable. If someone adds or reorders an attribute, the view would quietly read the wrong value, for example a string as the size. The generated constants etimg_etimgSize, etimg_etimgTextColor and etimg_etimgText always track the real positions, so I use them and keep the same defaults. Hardcoding updated numbers would only move the fragility. I still need to check that these three names match the attrs declaration.

In onDraw, the (Paint) null cast on drawBitmap with a Matrix adds nothing, so I drop it. Behavior stays the same. A quick check should inflate the view with all three attributes set and confirm each field gets its own value.